Several view holders in the order products screen use field names that misdescribe what they hold. ProductRowHolder and CampaignHolder keep the order header in a field called `product`, although it is an `Order`. Other holders keep the owning fragment under names such as `product`, `distributor` or `campaignItem`. Code like `holder.product.id` reads as if it were a product id, which confuses anyone working on the edit and stock logic. I want every holder field named for what it actually contains, with consistent names across holders and the same behaviour as today.

In ProductRowHolder, the public field `product` has type `Order`. During binding it is filled from `mSyncItem.previous`, and the comment there calls it the order header. After that it is read for `id` (passed to `canEditItem`, `isItemSendable` and `items.findItem`), for `documentType` (which decides whether discount2Field shows the discount or the bonus quantity), and for `stockMode` in `updateStockIndicator`. `adjustQuantity` sets `product.changed = true` on it. The detail row is already kept apart as `orderItemData`, an `OrderBalance`. So "product" is simply the wrong word: this object is the order, and the product-level data sits elsewhere.

The fix is to rename the field to `order`. That matches its type, the header comment and the "mark the order as changed" comment. It also matches how OrderProductsFragment.onProductField already reads it, into a local `Order order = holder.product`. I'm not wrapping it in a getter or adding a second alias, because the field is public and already written directly from outside the class. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. A plain rename keeps the access pattern exactly as it is.

Because the field is public, every outside reference has to move with it. onProductField in OrderProductsFragment changes to `holder.order`. OrderFragmentTest assigns `row.product = item` in two places, and both have to become `row.order`. CampaignHolder has the same mistake, a public `Order product` set from `mSyncItem.previous` and read for `id` and `description`, so I rename it to `order` too. Before finishing I should search the project for any other `.product` access on these two holder types.

While I'm in this area, the three holders that store the OrderProductsFragment have the same problem. RegisterPlanHolder calls it `product`, DistributorProductViewHolder calls it `distributor`, and OrderProductViewHolder calls it `campaignItem`. ProductRowHolder and CampaignHolder already reach the fragment through `holder.screen`. Renaming all three to `screen` gives every holder the same name for the same thing. Those fields are protected, so any uses outside the class itself are probably limited to the same package or subclasses, but I still need to check. OrderProductViewHolder reads it for `isReadOnly()`, and that read must follow the rename.

Nothing about behaviour should change. The null guard on `mSyncItem.previous` and `mSyncItem.payload` stays. The possible null from `findItem` is still handled by the existing enable logic. `updateQuantityButtons` and `toggleQuantityMode` still key on the same order id. The Javadoc on `adjustQuantity` mentions "this holder's product", so I'll reword it to say "order". One oddity is that `adjustQuantity` writes to the receiver's field rather than to the `holder` argument. I'm leaving that as it is, since fixing it is out of scope for a rename.

For tests, the existing OrderFragmentTest cases cover this well once they assign `row.order`. They set a discount1 percent and a negative quantity on a fresh ProductRowHolder and call onProductField, which proves the fragment finds the order through the renamed field and still passes its edit check. Their expectations should stay exactly as they are. If they pass with no assertion changes, that is the proof that the rename kept behaviour intact. A clean compile of the whole project, including the test sources, is the main evidence that no reference to an old name was missed.